Command codes and result states in the client are written as bare numbers scattered across classes. For example, the password utility sends 10003 and 10004 and makes up a 102 state when a response can't be parsed. These are hard to read and easy to get wrong. Request commands and response states should be referred to by meaningful shared names, with the values sent to the server left exactly as they are.

Right now ModifyPasswordUtility sets the command on its BaseRequest to the literal 10003 when asking for a verification code and to 10004 when resetting the password. When the parsed response is null or has no result state, it builds a BaseResponse with result state 102 and puts the raw response string in the message. Other classes do the same with 10001, 20102 and 20103, and they compare result states against a bare 1. The shared CMDConfig and StateConfig classes are the place for these names. So I reference CMDConfig.SYS_PASSWORD_FORGET, CMDConfig.SYS_PASSWORD_RESET and StateConfig.RESPONSE_STATE_EXCEPTION here, and I import both classes. A local constant in each class would only spread the duplication around.

The main risk is a wrong value. The constants must equal the old literals: 10003, 10004 and 102 for this file, and 1 for RESPONSE_STATE_SUCCESS, which callers such as LoginActivity compare with ==. Note that getResultState() appears to return a boxed Integer. Comparing it with an int constant unboxes it, the same way the old literal did, so a null state throws just as before. A good test is to check that the serialized request JSON for both password calls carries the same cmd values as before. The test should also confirm that an unparseable or null response still comes back with state 102 and the raw text as the message.